The delegates in the packages UI all extend the in-house app.adapter.BaseAdapter. That class duplicates the AdapterDelegates library's list-item delegate base, which it appears to mirror. I want every delegate built directly on the library's AbsListItemAdapterDelegate so there is a single base to maintain, and it stays in step with the library that drives these lists.

Each delegate in app.packages.ui, PackageItemDelegate among them, subclasses app.adapter.BaseAdapter with the same three type parameters: item type, list element type Any, and view holder. They override isForViewType(item: Any, items: List<Any>, position: Int), which matches the signature of the library's AbsListItemAdapterDelegate. So the in-house class is probably a thin copy or wrapper. Keeping it means tracking the library's API by hand.

In PackageItemDelegate I swap the import and the superclass. I keep PackageItem, Any and PackageItemViewHolder as they are. I do the same in every sibling delegate, including StoryAdapter, PlayAdapter and FilterItemAdapter. I still need to check whether BaseAdapter adds behaviour beyond the library class, such as extra hooks or defaults the delegates rely on. I also need to check whether anything else still references it before deleting it. A test should confirm that each delegate's view type is claimed and bound the same way under the delegation manager.